AdsTest fails or gives misleading results because it expects fixed TCF consent values in the ad request extras: "unknown" for TCFconsent and "No" for both ad flags. The test should check that the extras match whatever consent state the consent manager actually reports.

AdsTest builds the ad request extras and asserts exact strings. For TCFconsent it expects "unknown", and for TCFPAads and TCFNPAads it expects "No". Those values are only right when no consent has been given. The extras are probably filled from the GDPR consent manager, so whenever that state differs under Robolectric the assertions break even though the ad code is fine.

I will compare the extras against ConsentManager itself. TCFconsent should equal getConsentStatus(). TCFPAads should be "Yes" or "No" depending on hasLegIntForCorePurposes(), and TCFNPAads should follow hasPurposeOneConsent(). I'm mapping each key to the method that, as I read it, the production code uses, and I still need to check that mapping against the code that builds the extras. I could instead force a known consent state in test setup, but that ties the test to consent-manager internals. The assertions on geoid, zone, site and temp stay as they are.